Every MRecord still carries an array of per-line input line numbers and an integer of format-specific flags, exposed through two getters. These appear to be unused and cost memory for each record. The record class should be slimmed down to what readers and consumers actually need.

Right now MRecord stores `lineNumbers` (an int array) and `flags` next to the file pointer, the start line count, the record string and the data object. The constructor fills both from its arguments, and they are exposed only through `getLineNumbers()` and `getFlags()`. The per-record array is the main cost: a record can hold its own array of line counts, even though the start line count already places the record in the input. I plan to delete both fields, their assignments in the constructor and the two getters, and leave the other fields and accessors as they are. Keeping the fields but filling them with null and 0 would leave a misleading API in place, so removing them is the cleaner choice.

Any caller of the two getters will stop compiling, so I need to search the project for them before I go ahead. I also need to decide whether the constructor keeps its `lineNumbers` and `flags` parameters. If they are dropped, every reader that builds an MRecord has to change, and the code that collects line numbers or computes flags for those calls can probably go too. Tests should check that a record still reports the same start line count, string, property container, format and encoding after the change.